When loading comments in the comment list management screen fails, the current page number goes wrong. A failed pull-up correctly steps back one page. A failed pull-down, or a failed first load, leaves the page at 0 instead of the page the list was on. The same happens when the server answers with empty data. The next pull-up then asks for the wrong page, and the list can repeat or skip comments. After any failed or empty load, the page should go back to whatever it was before that request started.

Right now the list keeps its position in mPageIndex. A pull-down sets it to mPageOne, which is 1. A pull-up increments it. In both cases loadOrderCommentData() runs next. The mOrderCommentDataCallBack handles failure and empty data the same way: it decrements mPageIndex. That is only correct for a pull-up. After a pull-down or the first load, the page is 1, so the decrement drops it to 0. The existing comment in onFailure even admits this. Until the next pull-down, a pull-up would request page 1 again, probably duplicating rows that are already shown.

The root cause is that the callback guesses how to undo the change instead of knowing what it was. I'll add mPrevPageIndex, starting at 1, and set it to the current mPageIndex in both onPullDownToRefresh and onPullUpToRefresh before they change it. Both the failure path and the empty-data branch of onSuccess will then restore mPageIndex from it.

I considered clamping the decrement to at least mPageOne. That fixes the 0 but is still wrong: if the user has loaded page 3 and a pull-down fails, the index should stay at 3, because the list still shows those pages. Restoring the saved value covers both directions.

For the initial load, mPrevPageIndex is 1, which matches mPageIndex, so a failure leaves the page at 1. This assumes nothing else changes mPageIndex before the first request; I still need to check any other call sites of loadOrderCommentData, such as retry from the no-network view, to see whether they reset the page without saving it first. I'll update the onFailure comment to describe the new behaviour.

Tests should cover these cases:
- A pull-up from page 2 that fails leaves the page at 2.
- A pull-down from page 3 that fails leaves the page at 3.
- An empty response behaves the same as a failure.
- A failed first load leaves the page at 1.